Under Robolectric, FileProvider keeps the folder configuration it read earlier in the JVM, so a later test whose host uses new folders can get URIs or files that point at an earlier test's paths. Each simulated app launch should act like a fresh process, with FileProvider reading its folders again.

This app-run helper reads the app's PackageInfo with providers and permissions and grants the requested permissions. It then walks the manifest's ProviderInfo entries to set up each provider. FileProvider holds a static cache, sCache, that maps an authority to the path strategy it parsed from the paths XML against the context's file and cache folders. Robolectric runs every test in one JVM, so that static map lives on between tests. The host gives each test new folders, but FileProvider keeps handing back the strategy built on the first test's folders. A real launch starts a new process with an empty cache, and the helper should behave the same way.

I plan to clear sCache with ReflectionHelpers before the providers loop. The field is private and has no reset API, so reflection is the only option, and it ties the helper to that field name. I'm assuming the field is a Map, and that still needs checking against the androidx version in use. Clearing the whole map is fine because the loop sets the providers up again right after. A test should run two launches one after the other with different folders and check that the second launch's FileProvider URI resolves to a file under the second launch's folder.